PanelModel has three defects. Collecting a node's descendants returns nothing but recursion results and never includes the nodes themselves. Reading a serialized panel leaves the document input stream open when reading fails. Adding a managed model whose final address names a nested panel model node quietly hands it onward, when it should be rejected with a clear definition error.

fetchChildren walks each child and recurses, but it never adds anything to the accumulator inside the loop. Unless the part above the loop adds nodes, callers get an empty or incomplete collection. I add each child to the accumulator before recursing, which gives a pre-order list of all descendants. Adding the parent node instead would change what callers receive, so I keep it to children.

In the serialized-panel read, the catch block traces the error and rethrows, and nothing closes documentInputStream on either path. A finally clause covers both the success path and the rethrow. In addModelByAddress-style routing, when parentNode is a PanelModelNode the code passes the remaining address to its subordinate model even when lastAddress is set. That probably misplaces the model or fails somewhere obscure. I throw ModelDefinitionException with a trace message, matching how other definition errors are reported. Tests should check that the full descendant set is returned, that the stream is closed after a failed read, and that a final address naming a nested panel model node throws.